The lock-screen tests currently enter a pattern by calling a drawing shortcut directly on PatternLockView. That skips the real touch handling, so a broken gesture path could still pass the tests. The test helper that enters a pattern over the 3x3 dots should instead simulate a user's finger across the view, so the tests check the same input path people actually use.

Right now the test helper `draw` in LockTestSupport just forwards the dot indices to `view.draw(dots)`, a method on PatternLockView. That means no MotionEvent ever reaches the view. Hit-testing, move tracking and the up handling that completes the pattern are all bypassed. I want the helper to send a real gesture: an ACTION_DOWN on the first dot, an ACTION_MOVE for each later dot, and an ACTION_UP. The up repeats the last dot's coordinates, so the index clamps to `dots.length - 1`. Each event goes through `dispatchTouchEvent` and is recycled afterwards. Events are spaced 50 ms apart from a shared `downTime` taken from SystemClock.

To work out where each dot is, I need the view's measured size. So I idle the main looper with ShadowLooper for 100 ms first, which should let layout happen. The content area is split into thirds after padding on each side, and I aim at the center of the cell for `dot % 3` and `dot / 3`. One gap: if the view has zero size and no padding, every event lands at the padding origin. A pattern that hops over a dot in the middle probably relies on the view filling in the dot between, which is worth checking. The tests that call this helper should still see the same result from the view, now reached through touch. The test-only `draw(int...)` shortcut on the view may then be unused and could be deleted elsewhere.